In DbManager, a failure partway through one of the batch write methods leaves the database transaction open, which can break or lock later database work. Separately, insert reports success even when the row was not written. Failures should close the transaction cleanly, and insert should return false when the insert fails.

The two batch methods begin a transaction, write rows in a loop (one of them through mDb.replace), then call setTransactionSuccessful and endTransaction inside the try. If any call throws first, the catch only prints the stack trace, so endTransaction never runs and the transaction stays open on mDb. Moving endTransaction into a finally block closes it on every path. Because setTransactionSuccessful is skipped when an exception is thrown, a failed batch rolls back instead of half-committing. These methods still return true after an exception. I leave that as it is for now, but it probably deserves its own follow-up.

For insert, SQLiteDatabase.insert does not throw on a constraint violation. It returns -1. The current code ignores that value and returns true even in the catch path. I return row != -1 and make the fallthrough after the catch return false. Callers that relied on insert always returning true still need a look. Tests should check two things. A forced exception mid-batch must leave no transaction open, so a later transaction can begin. A duplicate-key insert must return false.